The `CacheLoadState` field goes by many names across the radio activities: `cacheEntries`, `cacheLoader`, `pendingStatus`, `cacheListener`, `pendingCacheInfo`, `pendingLoader` and `pendingCacheOp`. Several of these suggest the wrong thing. The field should have one consistent name that says what it holds, so the activities are easier to read and compare.

In this activity the field holding the `CacheLoadState` is called `cacheEntries`. The name implies a collection of cached items, but the type is a load state. The field is cleared in `onServiceDisconnected` together with `audioCacheService`. The sibling activities hold the same kind of field under other names, and some of them also hint at something else: a listener, a loader, or a pending operation. I want one name that matches the type, so I am settling on `cacheLoadState` everywhere. The other option would be to keep the most common existing name, `cacheEntries`, but that keeps the misleading meaning.

This is a rename only. The field stays private, and its declaration and the null assignment on disconnect keep the same behavior. Every other read or write of `cacheEntries` in this class has to be renamed in the same step. That includes whatever code sets it after the cache service connects, which I still need to find. Otherwise the class won't compile.

Comments that mention the old name also need updating, as in the sibling file whose comment names the field. Beyond a clean build, there is nothing new for a test to check. Any existing test that drops the cache service connection should still find the load state cleared.